The interval-speed view model no longer builds against the current SpeedViewModel base and the shared speed display model. The base class has been reworked. It uses new names for the source-binding hook and the UI-context accessor, it exposes the mutable speed LiveData as a property, and it takes a nullable speed sample in handleSpeed. The show model now has Kotlin properties instead of getter/setter pairs. RGJSpeedViewVM needs to be brought in line with this so route guidance keeps showing the interval average speed while paused, with the same behaviour as before.

Right now RGJSpeedViewVM overrides bindSpeedSources, calls getPageUiContext and getMutableSpeedLiveData, and overrides handleSpeed with a non-null RGSpeedData. It also fills averageSpeed through setSpeedContent, setOverSpeed, setSpeedValue and setSpeedLimit. The SpeedViewModel base probably no longer declares those members, so the overrides fail to compile and the accessors don't resolve. Callers like RGJSpeedComponent and the speed items still read speedLiveData, speedContent and overSpeed through getSpeedLiveData(), getSpeedContent() and isOverSpeed. Since the base is probably Kotlin now, the natural fix is to override bindSources, use getUiContext, access mutableSpeedLiveData as a property, and widen handleSpeed to RGSpeedData? to match the base signature. I'd rather do that than add compatibility shims in the base that keep the old names alive.

The behaviour must stay exactly the same. Interval speed is attached only when getUiContext returns non-null. Regular samples are dropped while isPaused is set, and a null sample now passes through to super when not paused. A null or invalid interval payload leaves averageSpeed unchanged. The over-speed check stays strictly greater than the limit, so an average equal to the limit is not over-speed. The average is stored on every valid update but published via updateLiveData only while paused. I'll write the property assignments so the comparison expression is unchanged.

Tests should pin down these points. When there is no UI context, no source is added. While paused, handleSpeed does not update the LiveData, and that includes a null sample. When not paused, a null sample reaches super. An average equal to the limit gives overSpeed false, and an average above the limit gives true. When not paused, a valid interval update changes averageSpeed without emitting it, and a later update while paused emits it. Other subclasses of SpeedViewModel probably need the same renames and still need a look.